Configurators each build their own copy of the same connection properties. The Db2 iSeries, Oracle and generic server configurators each create a separate port property with its own default. Because these are distinct objects, a property map filled by one configurator does not line up with another, and sharing depends on array positions. The same property should be a single object everywhere, and each configurator should still supply its own defaults.

Today the Db2 iSeries configurator builds a private PORT with key "ch.veltavan.jdbc.Port" and default "50000", plus its own SCHEMA_NAME. Oracle and the server configurator build port objects of their own under the same key, and read them back through index 1 of the array. The default lives inside the property object, so a single port can't be shared while Db2 wants "50000", Oracle "1521" and the server whatever it is given. The fix is to move the defaults off the property and have a configurator ask for them through getDefaultValue, while all configurators reference the canonical ConnectionProperty constants. I'm not making a separate port constant per database, because the point is identity-based sharing. In Db2 I point PORT and SCHEMA_NAME at ConnectionProperty.PORT and SCHEMA_NAME, and I override getDefaultValue to return "50000" for PORT and otherwise defer to the base, which gives "localhost" for HOST and empty for everything else.

The comment on the PORT field has to lose its claim about flags, since those now live with the shared constant. Callers that read defaults from the property itself probably need a look. A test should check that Db2 returns "50000" for the port, "localhost" for the host and an empty schema, and that its PORT is the same object as Oracle's.